On the report-order screen, the "查看价格表" button checks whether `driverPriceList` exists but then opens `priceListDetail`, so the price list may fail to open or open a bad address. Also, after the gold card deduction returns zero, the displayed total is not refreshed and can stay wrong.

The right-text handler in `initData` checks `h5Url?.driverPriceList` through `checkNotNull`, yet the page it opens is `priceListDetail` followed by `/$businessType`. The two fields can disagree. If `driverPriceList` is set but `priceListDetail` is null, the web page opens on a "null/…" address. If it is the other way round, the user lands in the else branch even though the page could open. The check should test the same field the URL is built from, so I'll switch it to `priceListDetail`. Whatever the else branch does stays the same.

In `onActivityResult`, under `GOLD_CARD_REQUEST_CODE`, the `cardTotalPrice == 0.0` branch only blanks `tvGoldFee` and never updates the total. If the user had picked a card and then cleared it, the old discounted amount stays on screen. I'll call `setTotalMoeny(fullPrice)` there, turning that branch into a block, so the total goes back to the undiscounted price. A test should cover this: select a card, deselect it, and check that the total equals `fullPrice` and the fee text is blank.